The wallet screen no longer fits the rest of the app. It is still written against the old activity hooks, dialog helpers, date and toast utilities, user-type lookup and router, while the other fund screens have moved on. It should build and behave again. It should load the account when opened. Withdrawal should be offered only on the configured weekday, checked against server time. The recharge button should open the gold recharge screen. The password flow should work end to end. The balance should reload after a successful withdrawal, not after an unrelated generic refresh signal.

Today the wallet overrides `createPresenter`, `getLayoutId`, `initViews`, `initListeners` and `onRefresh`. It calls `getTitleBar()`, `DialogHelper`, `DateUtils`, `ToastUtils` and `App.getUserType()`, and it navigates through `Router`. The sibling screens, such as the recharge and membership activities, now use `bindPresenter`, `getContentViewId`, `bindView`, `bindData`, `bindEvent`, `getToolBarX()`, `App.getRole()`, and the `DateUtil`/`ToastUtil`/`StringUtil` utilities. The wallet therefore has to move to the same hooks and helpers. If it doesn't, its overrides no longer line up with `BaseIntricateActivity`. The job is mostly a faithful port: the account load moves from `onRefresh` into `bindData`, still after the super call. The view setup moves into `bindView`, and an empty `bindEvent` replaces the empty `initListeners`.

The withdrawal-day check needs real attention. The code now formats the type-8 business value with `DateUtils.formatDuration` and compares it with `DateUtils.today(App.getCurrentTime())`. A duration string and a "today" value probably never match, so withdrawal was likely blocked every time. I want both sides to speak in weekdays. The configured value should go through `DateUtil.getWeekDay`, and today should come from `DateUtil.getWeek(App.getServerTimestamp())`. Using server time rather than device time keeps a wrong phone clock from opening or closing the window. I still need to confirm that those two helpers return strings in the same format, including the language and any prefix. The notice text reads "零钱提现的时间为每" plus `withdrawTime`, so it also depends on that format.

Dialogs move to `DialogFactory`. The more menu uses `getBottomListDialog` with the same two string ids in the same order, which `onItemClick` depends on. The off-day notice uses `getOkDialog`, and it is still shown only to role 1, with other users getting nothing. The password prompt uses `ShowVertifyPayPasswordDialog` with a `PayPasswordVertifyListener` whose success callback opens `WithdrawAccountActivity`. The "no password set" prompt used the base class's `showConfirmDialog`. I replace it with `getOkCancelDialog`, passing "前往" and an explicit "取消". That prompt launches `SetPayPasswordActivity.startForSetWithResult` with request code 0, so the existing `onActivityResult` branch can mark `pwdStatus` and reopen the password prompt. Recharge becomes a plain `startActivity` on `RechargeGoldActivity` now that the router import goes away.

I also drop the empty `if (App.getUserType() == 1) {}` inside the menu handler, since it does nothing. The `setRightIcon(R.mipmap.more)` call goes away with the switch to `getToolBarX()`. I still need to check how the more entry that `onClick` handles gets its icon on the new toolbar, so the menu stays reachable.

The reload subscription changes meaning. `RefreshEvent2` with `refresh` was a generic nudge from other screens. What actually changes the balance here is a withdrawal, so the wallet should subscribe to `WithdrawEvent` and reload on `isSuccess`. Whoever posts the old event for this screen probably needs to be checked, so nothing relies on the wallet still listening to it.

A test should start the wallet as a logged-in role-1 user with a paid top-up and confirm the balance is shown. It should check that pressing withdraw on a non-withdrawal day shows the "每" + weekday notice and opens no password dialog. It should check that on the configured day the password or setup prompt appears instead. It should also confirm that the recharge button starts `RechargeGoldActivity`. Driving the day from server time is what makes this deterministic.